On the popular-science video details screen, tapping the zoom button asks for landscape, but turning the phone does not give a proper full-screen player. The screen is rebuilt on rotation, so the video starts over and the details reload. What is wanted is that rotating keeps the same screen. In landscape the window goes full screen and the video fills it, playing on from where it was, with the details unchanged. The back button returns to portrait and leaves full screen without closing the page. Watching in landscape should not cost the viewer their place.

Right now the test opens the page with the shared open() helper, clicks zoom_button and checks that getRequestedOrientation() becomes SCREEN_ORIENTATION_LANDSCAPE. It then calls RuntimeEnvironment.setQualifiers("+land"), but nothing delivers that configuration to the activity. So the test only proves the orientation request is made, not what happens once the device actually turns. The same is true of the return trip through back_button and "+port". That gap hides the real behaviour. Unless the activity declares that it handles orientation and screen-size changes itself, Android destroys and recreates it on rotation. That throws away the playing VideoView and the loaded details, which is the reported problem.

I want the activity to take the rotation itself. That probably means declaring the configuration changes it handles on its manifest entry and overriding onConfigurationChanged. In landscape it sets WindowManager.LayoutParams.FLAG_FULLSCREEN and stretches mVideoView to MATCH_PARENT in height. In portrait it clears the flag and puts the video view back to its normal size. The other route would be to accept recreation and carry the playback position across in saved instance state. That would still re-request the details and re-prepare the media player, so there would be a visible restart. Handling the change in place is simpler and is what a video page usually does. The manifest and the activity both need a look and an edit.

For the test, I switch from open() to Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call configurationChange() after each qualifier change. After the turn to landscape I want to pin several things. screen.get() must be the same instance as page, shown with assertSame, which proves there was no recreation. The fullscreen flag must be set on the window attributes. mVideoView's layout height must be MATCH_PARENT. getCurrentPosition() must be at least 120, so playback did not reset. The view-count text must still read "877", so the details were not reloaded or cleared.

For the return trip, back_button must still request SCREEN_ORIENTATION_PORTRAIT without finishing the page. After "+port" and another configurationChange(), the fullscreen flag must be cleared. Only a later onBackPressed() should finish the page. One edge to watch is that back in landscape must mean "leave full screen" and not "close". The video view's height should also be restored in portrait, even though the test only checks the flag. The test also reads page.mVideoView directly, so that field needs to be reachable from the test's package.